The scoring in the level screen is written as bare numbers: 200 per difference found, 100 per unused help, 10 per remaining timer tick. These values belong to the level's scoring rules, and they should be defined once in the shared level model. That way the game screen and anything else that reports or explains scores stay consistent when the values are tuned.

In LevelMain, onDifferenceFound adds a literal 200 to both mScore and mLevelScore. Level completion computes helpBonus as mHelps times 100 and speedBonus as mTimer.getTicksRemaining() times 10. It then adds their sum to mScore only, leaving mLevelScore unchanged. Nothing ties those numbers to the level concept, so changing a reward means hunting for literals. The same cleanup is happening elsewhere, replacing raw literals with named constants such as Intent.ACTION_RUN and the MENU_ ids.

I'll refer to named constants on SpotLevel for the three values, importing ts.SpotLite.mt.SpotLevel. I put them there rather than as private fields in LevelMain so the level model owns the scoring rules and other screens can reuse them. The constants must keep 200, 100 and 10 so behaviour doesn't change. The existing comments giving the 200-point and 350-point examples stay accurate only while that holds. The bonus must still go to mScore but not mLevelScore. A test should check that one difference adds 200 to both scores, and that 2 helps with 15 ticks left add 350 to mScore only.